The key-mapping test in GameTest lists the numeric keypad, star and pound keys as bare integers (48–56, 42, 35). Readers cannot tell which physical key each entry stands for without looking up character codes. The test should name these keys in a self-describing way so the mapping to bits is obvious and easy to review.

The keysSetAndClearTheirBits test pairs a codes array with a bits array by index and checks that each key code sets and clears its bit. The first eleven codes are raw literals: 48 to 56, which are the ASCII values of '0' to '8', then 42 and 35 for '*' and '#'. The values are right, but a reader has to decode them to see that the digits map to bits 0–8 and star and pound map to 15 and 16. The lcdui Canvas class already defines KEY_NUM0 through KEY_NUM8, KEY_STAR and KEY_POUND with exactly these values, so I'll use those constants and import Canvas next to the other lcdui imports. That names the keys in the platform's own terms rather than through a local helper or comments.

The test's behaviour stays the same because the constants have the same numeric values, and the bits array and loop are unchanged. I'm leaving 21, -21, 22 and -22 as literals. They look like device-specific soft-key codes with no standard Canvas constant, so they probably deserve a separate look.